Several statistics and return screens refer to the date picker and the pull-to-refresh listener through short names whose meaning is unclear: d_2, its nested d_2.b_2, and h. Nobody reading these activities can tell that these are a time picker, its selection callback and a refresh listener. Anyone changing the start/end date filters or the load-more behaviour has to guess. The code should refer to these library types by their real, descriptive names in every affected activity. Date selection, filtering, pull-to-refresh and load-more must behave exactly as they do now.

In this receipt statistics activity, the two filter pickers, pvTime_start_time and pvTime_end_time, are declared as d_2. Each is built lazily through new d_2.a_2(this, new d_2.b_2() { ... }), whose onTimeSelect(Date, View) callback fills the start or end date. The refresh listener mRefreshListener is an anonymous h that overrides onLoadMore and is handed to tlrfl_refresh.setOnRefreshListener. The behaviour works. The problem is only that d_2, b_2 and h say nothing about their role, so the filter and paging code is hard to follow.

The fix is to refer to the picker as com.bigkoo.pickerview.TimePickerView and its callback as TimePickerView.OnTimeSelectListener. The listener base becomes com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. These names match what the code already uses them for. The overridden onTimeSelect signature fits a time-select listener. The onLoadMore(TwinklingRefreshLayout) override, and the super.onLoadMore call seen in a sibling activity, fit an adapter-style listener. I keep the builder as TimePickerView.a_2, because its name is unclear and I have no firmer name to rely on for it. Other members such as the e() call used to show the picker elsewhere also stay as they are. I only rename where I am confident of the meaning. I rename the type references in place rather than wrapping them in local aliases or helper classes, because an extra layer would hide the library types instead of naming them.

This is not confined to one file. The same imports, field declarations, anonymous listeners and picker constructions appear in the retail return, sales return and product purchase statistics activities, and probably in more screens. Each of them needs the imports, fields, builder arguments and listener declarations updated together. Otherwise the build breaks on any file still pointing at the old names. After the sweep, I still need to search the whole project for any remaining d_2, b_2 or h references, including split or multi-line expressions like "new d_2" followed by ".b_2()" on the next line, which a simple line search could miss.

Since nothing here changes logic, the test is a clean build followed by a functional check on each touched screen. Opening the start and end pickers should still default to today and write the chosen date into the right text view. Pull-to-refresh should reload from the start, and load-more should append results with the current filters kept.